The gym header binding is out of step with the rest of the data-binding code. It names a presenter type, entitydetails.GymDetailsPresenter, that the other bindings no longer use. It also passes its constructor arguments to ViewDataBinding in a different order from its siblings. It should use the shared entity-details presenter and the usual constructor order, so the screen builds and binds.

Right now AbstractGymBinding keeps its last setter values in public fields called ViewModel, Name and Gym, and ViewModel is typed entitydetails.GymDetailsPresenter. Its abstract setViewModel takes that same type. The constructor calls super(0, root, bindingComponent). GymDetailBinding and GymItemBindingImpl work with EntityDetailsPresenter, and GymDetailBinding is moving to super(bindingComponent, root, count) as well. So this class is the odd one out. I switch the presenter type to EntityDetailsPresenter and put the arguments in the order bindingComponent, root, 0, keeping the local field count at 0.

I also rename the cache fields to mViewModel, mImageUrl and mGym. The impl's dirty bits list 1 gym, 2 view model, 4 image URL, so the String that setName stores probably feeds the image rather than a name. I keep setName itself, because the impl and its callers still go through it.

GymItemBindingImpl's setViewModel override has to change to the new parameter type. Anything that reads the old field names needs a look. A test should bind a presenter, a name and a gym, run executeBindings, and check each value is cached independently.